In LoginView, the method named initTitle does more than set a title. It switches the whole login form into captcha mode and clears the forgot-password click target. Both the register link and the login-type switch call it. The misleading name makes those call sites hard to read, so the method should be renamed to say what it actually does.

Today initTitle sets loginType to TYPE_CAPTCHA, hides logoImage and shows bigText, and per its doc comment it also clears the forgot-password click target. It has two callers. In bindRegister, the registerText listener calls it and then overwrites bigText with the register title, shows registerLayout and hides registerText. The typeSwitchText listener calls it, then sets the message-login string and hides registerLayout. The comment in bindRegister names initTitle too, so it has to change along with the method, or it points at something that no longer exists. The same misnaming exists in sibling pages, and those are being renamed at the same time, each with a name suited to its role. I'm choosing switchToCaptchaMode because it reads clearly at both call sites.

The method is private, so only this class refers to it and no callers elsewhere should break, though a quick search is still worth doing. Behaviour does not change, only the name. A test should check two things: tapping register leaves the form in captcha mode with the register title and registerLayout visible, and tapping the type switch leaves it in captcha mode with registerLayout hidden.